Every Cordova plugin test class opens the common page in its setup with the same few lines of Robolectric boilerplate. I want that launch done one way, in one place, so the tests stay short. Then a change to how the page is opened means editing one spot instead of every class.

Right now each @Before in DataTransferTest and its siblings does the same four steps. It sets up a throwaway Activity as a caller and calls CommonCordovaActivity.openWendouIntroduceActivity on it. It takes the started Intent via shadowOf(caller).getNextStartedActivity(), then builds and sets up CommonCordovaActivity with that intent. Some classes keep the activity, and others only take its webView for a PageBridge. I'll move this into a static PageBridge.openCommonPage() that returns the set-up CommonCordovaActivity. Returning the activity, not the bridge, serves both kinds of caller. A shared base test class is another option, but every test already depends on PageBridge, and a static helper adds no inheritance.

The helper must still launch through openWendouIntroduceActivity, so the real launch intent is used instead of one built by hand. After moving the code, I'll prune imports per file. Activity, Intent, Robolectric and CommonCordovaActivity go only where nothing else uses them. shadowOf stays where a test body still calls it, as in DataTransferTest. The existing plugin tests passing unchanged is the check that the helper opens the same page.